Starting a download or send of an offline or chat file from the file viewer has nowhere to go, because the file manager cannot hand a record to the file service. The screen should show the transfer starting and then report a clear failure, not hang or crash.

The file manager can already answer thumbnail requests for a record, but it cannot move a record's file through the file service. The viewer screens, such as the offline simple file view now wiring a download button and re-registering observers in onResume, need an entry point that takes a FileManagerEntity. The service itself is not part of the app, so no real transfer can happen. The honest outcome is a failed transfer: set the entity's status to 0, persist it with updateEntity, and call notifyUi with code 12 and a "file service unavailable" message.

I post the failure to the main looper rather than reporting it inline. That way the calling screen first shows the start of the transfer and registers its observers, and only then receives the failure. A null entity simply returns. A test should check that after sendFile the entity's status is 0, the record is updated, and exactly one code 12 notification arrives carrying the entity's uniseq and session id. That notification should come after the caller's own start handling has run.